In FlowControlBuilder, the methods for if, break and continue take loop-label parameters named with single letters: `i` and `c`. A reader has to look at the doc comment or the call sites to learn that one is the break label of the innermost enclosing loop and the other is its continue label. Please give these parameters descriptive names so the purpose of each method is clear from its signature. The code generator's behaviour must not change: the same jumps, labels and error messages.

Right now doIf(String i, String c) passes i and c to asmMb.block, once for the then-branch and, if there is an else, once more for the else-branch. doBreak(String i) emits a goto to i, or aborts with "No loop to break from" when i is null. doContinue(String c) does the same with c and "No loop to continue from". The letters mean nothing on their own. The javadoc on doBreak has to say that i is the break label, and the fact that c is the continue label can only be inferred. I am renaming them to breakLabel and continueLabel. These names match how the values are actually used.

This is a rename only. I keep the null checks, the emitted AsmSintax.INST_GOTO lines, the label handling in doIf (L1/L2, the else branch), and the abort messages exactly as they are. I also rewrite the doBreak comment to use the new name, so it no longer talks about a parameter that does not exist. I considered keeping the short names and adding comments to each method. That still leaves the signatures unclear wherever the methods are called, so renaming is the better fix. Java parameter names are not part of how callers bind to a method, so callers need no changes. It would still be worth checking whether asmMb.block and any other methods that pass these labels along use the same single-letter style. They could be renamed later for consistency, but that is not required here.

Since nothing the generator does should change, the existing tests are the safeguard. Compiling the same source programs, including break and continue inside nested loops, inside if/else within loops, and at top level where they should abort, should produce the same assembly and the same errors as before.